When the databases panel is switched to a different data store server, it clears the rows of the users data set rather than its own. Stale database rows from the previous server stay in the panel, and the users list is wiped unexpectedly. Each panel should clear only its own data.

Right now DatabasesPanel.setDataStoreServer removes its listener from the old server, stores the new one, and then, if ServerDataModule.getUsersDataSet() is open, calls deleteAllRows on it. It looks copied from the same method in UsersPanel, which does the same thing for users. So a server change through the databases panel empties the users table, and the databases data set keeps its old rows. I'll point both the isOpen check and deleteAllRows at ServerDataModule.getDatabasesDataSet(). I'll also fix the Javadoc, which still says "users data set". The try/catch and the null-server handling stay as they are.

I'm not adding a shared helper for the two panels. Each clears its own data set, and the fix is just the wrong reference. A test should set a server on DatabasesPanel while both data sets are open and hold rows. It should check that the databases rows are cleared and the users rows remain. It should also check that a closed databases data set is left alone.